The shared flow-observing helper in the base fragment takes many aliases for the same callback and flag: success, onSuccess, successBlock, onFailure, errorBlock, consumeOnce and others. Each screen uses different names, which makes the code hard to read and review. Every screen should use one small, consistent set of parameter names.

Today observeFlow in BaseFragment accepts a long list of synonyms. The error handler alone goes by onError, onFailure, doOnFailure, errorBlock, onErrorLogic and errorCallback. Success, end and loading flags have similar groups. Its doc comment has to list every group, and the screens have drifted apart. This fragment passes onFailure, the splash screen passes onSuccessLogic and onErrorLogic, and the address and category screens pass success and error. I'm collapsing the signature to one name per meaning: onSuccess, onError, onComplete, onEmpty, showLoading, hideLoading, silent, stopLoadingOnSuccess, resetOnFinish and shouldCollectErrorAndEmpty. I'm rejecting a deprecation shim for the old aliases, because that would keep the clutter the cleanup is meant to remove.

Once the aliases are gone, every caller using an old name stops compiling. In this fragment that means the three onFailure uses for shareLink, the product observer and the related products. The empty `onError = { }` on related products still counts as a supplied error handler, so it keeps that failure quiet. The other fragments need the same renames, and remaining callers probably still need a look. A test should confirm that onError replaces the dialog and that silent suppresses it.